The navigation-argument classes, including the sign-in to forgot-password one, implement an interface named t_2 with methods a() and b(), and compare fields through d8.j_2.a. These names say nothing about what the code does. They should use the standard navigation-directions contract and the standard Kotlin equality helper, so the classes read clearly and fit the navigation library directly.

SignInToForgotPasswordDirections carries an email and a fixed action id. It implements c1.t_2. Method b() returns actionId. Method a() builds a fresh Bundle with the email under the key "email". equals compares emails through d8.j_2.a. These four unclear names stand for the navigation directions contract (action id plus arguments bundle) and a null-tolerant equality check. I am switching the class to androidx.navigation.NavDirections, renaming b() to getActionId() and a() to getArguments(), and using Intrinsics.areEqual in equals. Behaviour stays the same: the same key, a new bundle on every call, equality on email alone.

The same rename has to go into every sibling directions class that implements t_2, or they stop compiling: NewsDetailNavAction, TeamNavAction, MatchNavAction, PlayerNavAction and PlayerNavDirections. Any call sites that invoke a() or b() on these objects probably need a look too. A test should check that getArguments() puts the email under "email", that getActionId() returns the fixed id, and that equals and hashCode depend only on email, including when it is null.